The credit card regular-payment edit screen no longer builds because the shared toolbar and request helpers it calls were reworked. It should compile again and keep its current toolbar (title, card style, Back and Chat icons) and its retry that re-requests the payment status.

Right now the screen calls setupToolbar with a named argument toolbarIcons. That name no longer matches. The other activities are moving to toolbarType and iconList, so I use iconList here and keep toolbarType as it is. Renaming the argument is better than adding an overload with the old name, which would only keep the inconsistency across screens alive. The icons stay Back and Chat, and the title stays "Kredi Kartı ile Düzenli Ödeme".

The status request at the end passes its retry as a trailing lambda, { getLifeRegularPaymentStatus(data) }. The helper's signature has probably changed so that this lambda is no longer its last parameter, and then trailing-lambda syntax no longer binds to the right slot. Passing the object and the lambda together inside the parentheses keeps the lambda in the same second position. I still need to check the helper's real parameter order.

Nothing else about behaviour should move. The early exit on a null or empty passData still skips the request. A test should confirm the screen compiles, that the toolbar shows both icons, and that triggering the retry calls getLifeRegularPaymentStatus with the same data.